The tenant server URL is assembled by hand in many services and activities, and the results disagree: they use different host suffixes and sometimes the subdomain, sometimes the tenancy name. The shipments-and-receipts sync service needs to reach the same tenant server as every other part of the app, so one tenant always maps to one backend.

Right now WarehouseShipmentsAndReceiptsService reads the first Tenant from Realm. It lower-cases the subdomain and wraps it as "https://" plus subdomain plus a fixed host suffix to get tenant_url, which is then used for the WarehouseShipment queries and calls. The same code appears in the stock transfer service, the shipments request service and the product counter. Other places do it differently: the orders service, the password reset flow, the products request service and the email entry screen each use their own suffix. So the backend a request reaches depends on which screen or service sent it.

I'm moving URL building into one static helper, ApiClientFactory.serverUrl. Each caller still passes its lower-cased subdomain or tenancy name, and only the host format lives in the helper. I'm not adding a per-class constant, because that would keep the copies that drifted apart. Which identifier each caller passes stays as it is, and that is worth a separate look. The sync code still calls getSubdomain() on the stored Tenant without a null check. A test should pin down that serverUrl returns an https URL with the given name as the first label and no trailing slash, because callers append paths such as "/api/...".